The bounty commands and GUI misbehave in several cases. Running /rbounty or /bounty from the console fails instead of answering cleanly. When one player turns the bounty GUI to another page, a second player still looking at the first page can click items without the click being cancelled. Clicks may also go uncancelled once head-lore is empty. The console should get a proper answer, and every click inside any page of the bounty GUI should stay cancelled.

Both command executors cast the sender straight to Player, so the console probably hits a ClassCastException. For /rbounty the banner needs no player at all, so I'll only cast when the sender is one. The bare banner and a successful reload should return true, and reload should read the message from the freshly loaded config. /bounty needs an inventory and a balance, so a non-player returns false and gets the usage. The click listener rebuilds the expected title from the single global page in BountyManager. Once Alice moves to page 2, Bob's "Page 1" title no longer matches, and his clicks slip through. Tracking the page per viewer would be cleaner, but that is a larger change. I'll quote the configured name and let %page_number% match any digits, case-insensitively, which keeps the old equalsIgnoreCase behaviour.

The button checks call getDisplayName() on the clicked item and then equalsIgnoreCase on it. An item with no display name probably throws before setCancelled, which would explain the empty head-lore case. Putting the configured name first avoids that. The previous button should never push the page below 1. I'll also print the whole exception in the fill loop, since getCause() is often null. Tests should check that console /bounty check gives no output, that console /rbounty prints the banner, that Bob's click on slot 9 stays cancelled after Alice reaches page 2, and that slot 49 is cancelled with empty lore.